The Koin module opens "mishka.db" through its own private helper. The app also has ColorFactory.getDatabase, which opens the same file. That can leave two separate database instances over one file in the process, each with its own executor and migration setup. The process should hold exactly one AppDatabase, shared by Koin and by everything else. Tests that start the application again must still get a fresh one.

Right now `appModule` binds its AppDatabase single to the private `openDatabase`. That helper builds with `Builder` on the application context and the "mishka.db" path, sets `queryExecutor` to `ExecutorHolder(0)`, and adds `Migration(1, 2, 0)` and `Migration(2, 3, 1)`. Its own comment says it copies what ColorFactory.getDatabase builds. So I have two sources for the same database. Koin's single keeps only its own copy. Any code that goes through ColorFactory probably opens a second instance, and the two copies of the builder setup can drift. Rather than keep the copy in sync, I'll have the single call `ColorFactory.getDatabase(get())` and delete `openDatabase`. I'll also drop the imports that become unused: `Builder`, `ExecutorHolder` and `Migration`. The DAO singles keep resolving through `get<AppDatabase>()` exactly as before.

Once ColorFactory owns the instance, it lives for the whole process, not for one Koin graph. `stopKoin()` alone won't clear it, so a test that starts a new application would get the old database back. `MishkaApplication.onTerminate` therefore needs to set `ColorFactory.database = null` after stopping Koin, so the next application opens its own. A test should check that Koin's AppDatabase is the same object ColorFactory.getDatabase returns. It should also check that after onTerminate a restarted application gets a new instance.